The generated data-binding implementation classes for the POS payment items and some fragments refer to framework types by short, unclear names. They use `androidx.lifecycle.w` for the lifecycle owner, `androidx.databinding.e` for the binding component, `ViewDataBinding.b_2` for the included-layouts holder, and a bare method `a` to register includes. These names do not match the public data-binding and lifecycle API the rest of the project compiles against, so these classes are hard to read and do not fit that API. The bindings should use the real public types and method names, and their behaviour should stay exactly as it is.

Right now this binding class imports `androidx.lifecycle.w` and takes it as the parameter type of `setLifecycleOwner`. Its constructors take `androidx.databinding.e` as the binding component. It declares `sIncludes` as a `ViewDataBinding.b_2` sized 6 and calls `a(0, ...)` on it to register the `notification` include at index 1. The logic is fine: the slot layout, the count of 6 passed to `mapBindings`, and the forwarding of the lifecycle owner to `notificationLayout` all line up. The problem is the names. They are unclear, and they do not match the public androidx API that `ViewDataBinding` subclasses override and call.

I'll replace each one with its public counterpart. The lifecycle type becomes `LifecycleOwner`, the component type becomes `DataBindingComponent`, the holder becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. Each name is a direct one-to-one mapping, so arguments, indices and order stay as they are. I could keep the short names and add aliases or wrappers, but that would leave `setLifecycleOwner` with a signature that may not override the real base method. The `@Override` only holds if the parameter type matches `ViewDataBinding.setLifecycleOwner`. Renaming in place is the smallest change that makes the override and the `mapBindings` call line up with the library.

The same pattern appears in the sibling bindings: UPI, COD, payment mode, and `FragmentTryLookBindingImpl` with its 16-slot holder. There are probably more beyond those, so they all need the same substitution in one pass. A class left half-converted would not compile against either set of names. I also need to check the superclass `ItemPosPayByCardBinding` and the generated mapper. Their constructor and `bind`/`inflate` signatures should use `DataBindingComponent` too, and I still need to look at them. The counts, the indices in `sViewsWithIds`, and the comments describing them do not change.

For tests, the main thing is that the project compiles and that `setLifecycleOwner` really overrides the base method. A test should inflate each item layout, set a `LifecycleOwner`, and check that the included `notificationLayout` gets the same owner. It should also confirm that the views at indices 2 through 5 bind to the expected view types.